The rate-the-app reminder notification always points at the market:// store link, even on devices with no store app installed. Tapping it there opens nothing. On such devices the reminder should open the Play Store web page for the app, so users can still rate it.

In AlarmReceiver, the notification's content intent is built inside a try block that catches ActivityNotFoundException and falls back to the https Play Store URL. Constructing an Intent never throws that exception. It is thrown when an activity is started. So the catch never runs, and the notification always carries the market:// URI. I'll build the market intent, ask the PackageManager whether anything resolves it, and switch to the web URL when resolveActivity returns null. I'm not wrapping a startActivity in a try/catch because the intent goes into a PendingIntent and is launched later by the system, so there is no start call here to catch around. The setFlags call and the rest of the notification setup stay as they are.

The imported ActivityNotFoundException becomes unused and goes away. In RateReminderTest, the test environment probably has no activity registered for market:// links, so the saved intent should now carry the https play.google.com URL. That assertion needs updating. The action must still be ACTION_VIEW and the channel must still exist.